The attendance list entry in the doubleschool app is an empty shell. Neither the outer class nor its nested list-item class holds any data, so an attendance response from the server maps onto nothing, and screens cannot show the paging position or any detail of an attendance record. The entry should carry the page information and, for each record, its id, name, description, start and end times, publisher details, headcount, valid count, receiver names and expiry. The other list entries in the same package are being filled in the same way.

Today both AttendanceList and its nested DataListBean have no fields and no accessors. Whatever parses an attendance response into this type gets an object with nothing in it. That is the whole problem, and it is the same one the sibling entries (FormAdmin, VoteMineInitiate, VoteMineJoin, StudentLeave) have.

I am giving the outer class data_list and page_num. I am giving DataListBean description, end_time, expired_seconds, id, name, person_num, publisher_icon, receiver_name_list, salt, start_time, valid_num, publish_time and publisher_name. Each field name is in snake_case so that it lines up with the response keys. That lets a reflection-based JSON mapper, probably Gson, fill the fields without annotations. It also matches how the sibling entries are being shaped, so the package stays uniform. Camel-case names with serialized-name annotations would read nicer, but they would break that uniformity.

A few oddities need a look. data_list is typed as a String, as it is in FormAdmin and the vote entries, rather than as a List of DataListBean. If the server sends an array there, parsing will probably fail, so I should check the real payload and how callers read the list. person_num is a String while valid_num is an int. Several fields are uneven in their accessors. publish_time and publisher_name have setters but no getters, so an adapter that wants to display them cannot read them yet. expired_seconds, receiver_name_list and salt have getters only. The adapters and activities that will use this entry may need more accessors.

A test should deserialize a sample attendance payload. It should check that page_num, id, name, start_time, end_time, valid_num and receiver_name_list come through, and it should show what happens to data_list.